The blocking update prompt, and the other dialogs built the same way, are written against classes and members with unclear names such as `k_2.a_2`, `b_2` and fields like `a_5.h`, `a_5.f` and `a_5.r`. Nobody can tell at a glance what a line sets, and these dialogs are hard to extend alongside the other notification dialogs. I want them to use the standard AndroidX dialog APIs with readable calls. Users should see exactly the same dialog: the same title, message and button, the same non-cancelable behaviour and the same analytics event.

Today `BlockUpdatePrompt` extends `b_2` and builds its dialog through `k_2.a_2`. It writes the raw message into `a_5.h`, attaches the action-button listener through `a(String, listener)`, and sets the localized title in `a_5.f`. It then overwrites `a_5.h` with the localized message, sets `a_5.r` to false, logs the "Block notification" / "Show" event and returns `a()`. From how these are used, I read `a_5.h` as the message, `a_5.f` as the title, `a_5.r` as the cancelable flag, the two-argument `a` as the positive button and the no-argument `a` as create. The delete-confirmation dialogs use the same builder, with `a(int)` as the message, `b(int, listener)` as the positive button and `a(int, listener)` as the negative button.

I'll swap these for `androidx.appcompat.app.AlertDialog.Builder` and `androidx.fragment.app.DialogFragment`, using `setMessage`, `setPositiveButton`, `setTitle`, `setCancelable(false)` and `create()`. That maps each call one to one, so nothing changes for the user. I'll keep both message writes. The later, localized one is what appears, and reworking the order is a separate job. The store-opening click handler stays as it is. The event still fires when the dialog is built, not when it is shown.

Other dialogs on the same builder get the same treatment, including the history and local-song delete confirmations. Callers that show these as fragments probably still compile against `DialogFragment`, but that needs a look. A test should check that the built dialog is not cancelable, shows the localized title and message, and shows the localized action label on the positive button. It should also check that the Show event is sent exactly once per build.